The party light group card no longer compiles against the current device API. It still calls `isOffline()` as a function on each device and reads `deviceKey` as a property on the first device, but the device accessors have changed shape. The bean needs to build again and keep its offline and title behaviour.

Right now `PartyLightGroupUIBean` works out `isOffline` by checking `devices.all { it.isOffline() }`, and it sets `deviceTitle` from `firstDevice.deviceKey`. The device type behind these has apparently changed form. The offline check is now a property, and the device key is now a `getDeviceKey()` function. Both call sites fail to resolve. I only adjust the call syntax here so it matches the device API. The meaning stays the same. The group is offline only when every device is offline, and `uiConnectStatus` still follows from that. I don't reshape the device class around this one bean, because other UI beans are being brought in line with their device accessors in the same sweep.

One edge case is an empty `devices` list. `all` returns true there, so the group reads as offline, and that behaviour doesn't change. Other callers of `PartyLightDevice` may use the old forms too and still need a look. A simple test should confirm that a mixed online/offline group is not offline, and that `deviceTitle` equals the first device's key.